Several classes in the database view UI carry casts that do nothing. These include double casts through Object on event.widget and on an ILayerEvent in TableComposite. They also include casts on results that already have the target type, from the class-parameterized SelectionUtils.getItem and from getService(ICommandService.class). These casts clutter the listener code, trigger "unnecessary cast" compiler warnings, and make readers wonder whether some type trick is involved. I want them gone so the code reads plainly and compiles without those warnings, with no change in behaviour.

TableComposite's listeners cast event.widget to Control, Menu or MenuItem by going through Object first, as in (Menu) (Object) event.widget. The layer listener does the same thing when it tests whether an ILayerEvent is a SortColumnEvent. The intermediate Object adds nothing. event.widget is declared as a Widget, and Menu, MenuItem and Control are all subclasses of it, so a direct downcast compiles and does the same runtime check. The same holds for the instanceof test against SortColumnEvent, which I expect implements ILayerEvent. Why the detour through Object was ever needed is unclear. It may date from a time when the types didn't line up, but as things are now the compiler accepts the direct form.

In the neighbouring classes, MappingDialog and DbTablePicker cast the result of SelectionUtils.getItem(selection, SomeType.class). Those calls compile without the cast, which means getItem is generic over the class argument and already returns AttributeAdapter or ITableAdapter. DatabaseView casts getService(ICommandService.class) on the workbench, and that call also compiles without a cast, so it must be typed by its class argument as well. All of these casts are redundant. I could add a @SuppressWarnings to hide the warnings, but that keeps the noise and hides any real future warnings. Deleting the casts is the honest fix. I'll leave the existing @SuppressWarnings("rawtypes") on handleLayerEvent alone, since it is about raw types and not about casts.

Runtime behaviour has to stay identical. A direct (Menu) cast throws ClassCastException under exactly the conditions the double cast did, and instanceof gives the same answer, so nothing changes when a listener is attached to an unexpected widget type. The handlers in TableComposite keep their logic as it is: the popup placement below the control or table button, disposing and rebuilding submenu items, and toggling columns from the item's data. For getItem, a null result for a non-matching selection still passes through. OK stays disabled in DbTablePicker, and attrId becomes null in MappingDialog.

I'll sweep the rest of the project for other `(Object)` double casts and redundant casts on typed getItem or getService calls. Any I find get the same cleanup. There is no new behaviour to test. The check is a clean compile with no unnecessary-cast warnings in these files, plus the existing UI behaviour still working: the column-sort readback, the table menu opening under its button, and column toggling, including the all/none items whose data is null.